When an NFC read or write result arrives while no view is attached to WlrPresenter (for example after the screen is rotated or closed mid-operation), the result handlers try to update a missing view and crash. Such late results should simply be dropped when no view is attached. Device handling in display() should stay as it is.

The presenter registers its NfcHandler callbacks once, in the constructor, and they act on whatever view is attached when they fire. Today only display() checks for a missing view. processReadResponse, processReadException and processParseError call view.dismissProgressDialog() right away. processWriteResponse and processWriteException also work against the view. If the user leaves or rotates the screen while a tag operation is in flight, the view is probably detached and null when the callback runs, so these methods dereference null. The fix I want is an early return at the top of each of these five handlers when view is null.

I considered unregistering the callbacks on detach instead. That would change the lifecycle, and the design is clearly to register once. A guard at each entry point is smaller and matches how display() already behaves. In processWriteException, the guard runs before the status 43 tag-lost branch. That means a tag loss with no view skips the first-loss bookkeeping, which is acceptable since nobody is there to see the wait dialog. I'll update the constructor comment to say results are dropped without a view, while display() still keeps the device. A test should detach the view, fire each handler with statuses such as 0x10, 42, 43 and 44, and assert that nothing throws and no view calls happen.